The RF button list in the power-protection screen is unreliable. Replies from the device change the list the screen is drawing from, while the screen may be reading it, which can leave the view out of step or crash it. When the screen is closed or recreated, the old page keeps receiving device replies. Checkboxes on recycled rows can also show a tick that belongs to a different entry. The list should change only on the UI thread. A destroyed view should stop hearing from the device without cutting off a newer view. Each row's checkbox should match its own entry.

Right now `onCreateView` in `RFButtonFragment` passes an anonymous `InterfaceRFButton` to `appNTR41.RFButton.setInterfaceRFButton`. Every list callback (`onAdd`, `onRFCodes`, `onRemoveMultiple`, `onRemove`, `onRename`) changes `rfCodes` on whatever thread the reply arrives on. Only `adapter.notifyDataSetChanged()`, plus `swipeRefreshLayout.setRefreshing(false)` in `onRFCodes`, goes through `runOnUiThread`. So the adapter can be building rows while another thread clears or shrinks the same `ArrayList`. It can also be told about a change that already happened some time earlier. The comment above `onRFCodes` says this outright: the list changes on the calling thread and only the refresh is posted.

The fix is to move each change into the same posted runnable as its refresh. That way the list is only ever touched on the UI thread, and the adapter always sees a change together with its notification. I could wrap the list in a synchronized collection or add locks. That would still let the adapter read half-finished states between a clear and an addAll. Posting both together is simpler and matches what `MainFragment` and `AutomationFragment` are getting. One result is that when `getActivity()` is null, the list is no longer changed at all. I think that is fine, because a detached fragment has nothing to draw, and a new view probably asks the device for the list again. That still needs a look. `onRemove(index)` and `onRename(index, …)` now use the index when the runnable runs, not when the callback fires. Posted runnables run in order on the main looper, so the indexes still apply to the list state the device intended.

The second problem is the listener slot. The fragment registers a listener on each new view and never clears it. The `RFButtonObject` therefore keeps a reference to a fragment whose view is gone, and replies keep reaching it. I will keep the listener in a field and release it in `onDestroyView`. The release must not be a plain `set(null)`. If a new view has already registered its own listener, the old view's teardown would wipe it out. So `RFButtonObject` gets a release method that only clears the slot when it still holds the same instance. `RelayFragment` and `MainFragment` call matching release methods on `AppNTR41` (`releaseInterfaceStatus`, `releaseInterfaceRelayInfo`, `releaseInterfaceModule`). Those have to exist on that class, and I still need to check that they follow the same identity rule.

Third, the row binding attaches an `OnCheckedChangeListener` that writes `item.selected`, but it never sets the checkbox from `item.selected`. A reused row therefore shows whatever tick it last had. I will call `setChecked(item.selected)` after the listener has been rebound. The order matters. If I set the state first, the old listener would fire and write the new value into the row's previous item. With the new listener already in place, the callback just writes the item's own value back to it, which does nothing.

The comment above `onRFCodes` needs rewording so it describes the new behaviour. The note that the copy holds the same `RFCode` objects as the source list is still true and should stay. Nothing changes in how `onAdd` sets up the new entry (code 0 and automation false).

Tests should check several things. Callbacks fired from a background thread must leave `rfCodes` untouched until the main looper runs, and must then apply the change and the refresh together. After `onDestroyView`, the object's listener slot must be empty. Releasing with a stale instance must leave a newer registration in place. Binding a recycled row to an entry with `selected` true or false must show that state, and must not change the previously bound item.